The rotate helper in CustomTextView builds its rotation with bare integers for the pivot type, so a reader has to rely on a comment to know that 1 means "relative to self". We want it written with the framework's named value instead. That way the intent is clear and the comment doesn't carry the meaning. Rotation behaviour must not change.

Right now rotate(int degree) creates a RotateAnimation with equal start and end angles and pivot type 1 on both axes, at 0.5f. It sets zero duration and fillAfter, so the view holds a fixed angle about its center. The 1 is Animation.RELATIVE_TO_SELF, but only the comment says so. This is the same cleanup happening across the components: the addRule rules and TRUE, the Typeface styles, the thumbnail sizes and the default text all get names there. So I use the framework's own constant rather than define a local one. That needs an import of android.view.animation.Animation, and I'll reword the comment so it no longer explains a magic number.

The value is identical, so behaviour stays the same. The angles, the 0.5f pivot, the duration and fillAfter are all kept. A test could check that rotate still pivots at the view's center: the animation's pivot type should be RELATIVE_TO_SELF on both axes, and the angle should persist after the animation ends.